The profile-filling screen drives its fragment navigation through calls with unclear names (g, p, h, n0, Y0) that don't read as the standard fragment API. The gender and nickname steps should clearly sit in the main container on the back stack. Back should step back through them and, from the first step, go to the login screen.

Right now showGenderFragment and showNicknameFragment build a transaction from beginTransaction and chain g(null), p(R.id.main_container, fragment) and h(). onBackPressed reads a count with n0() and calls Y0() when that count is above 1. I can't map these names to FragmentTransaction or FragmentManager methods with confidence. The arguments still show the intent: a null back-stack name, a container id plus a fragment, a closing call, an entry count, and a pop. So I'll use addToBackStack(null), replace, commit, backStackEntryCount and popBackStack. The private chat activity has the same pattern around m(), p and h, so it gets the same treatment. Other screens probably need a search for similar calls.

I'll keep plain commit rather than commitNow or commitAllowingStateLoss, because the transactions stay asynchronous. I'll keep replace rather than add, so only one step is visible at a time. Calling addToBackStack before replace is fine, since the order inside one transaction doesn't matter. The back rule stays as written: pop while the count is greater than 1, otherwise start YantikLoginActivity, which matches the doc comment. A test should open gender, then nickname, press back once to return to gender, and press back again to land on login.